The playing XI screen's code is hard to follow because of its names. The saved activity context is called `context5`. The pull-to-refresh listener has a name that suggests a stats screen. The two team pages are held in variables called `TeamB` and `TeamD`, even though they show the first and second team. Sibling fragments have the same numbered-context and mismatched-listener problems. Please give these names that say what they hold, so the team mapping and refresh wiring can be read without tracing casts. How the screen loads, refreshes and shows errors must not change.

Today `onCreateView` stores `this.f()` in a public field `context5`, which is later passed to every `showToast` call. It wires the swipe layout to `StatsRefreshListener(this)`. `loadPlayingXi` checks a local `chkDestroyed` before issuing the request. When the response arrives, it casts `pagerAdapter.l(0)` to `TeamBInningFragment` and holds it in a variable named `TeamB`, then gives it `teamAPlayers` through an adapter named `teamBAdapter`. Index 1 goes into `TeamD` with `teamDAdapter` and gets `teamBPlayers`. So "B" in the variable names means the first team and "D" means the second. The nearby comment has to explain that index 0 is the first team's page. Nothing here is a logic error. The names just point the reader the wrong way.

My plan is to rename only, without restructuring. `context5` becomes `activityContext`, which is the name I'm also giving the matching fields in `UpcomingFragment`, `TestPlayingXiFragment` and `LiveMatchFragment`. That way the fragments share one vocabulary instead of `context3` through `context6`. The local `chkDestroyed` becomes `activity`. The page variables become `teamAPage` and `teamBPage`, and their adapters become `teamAAdapter` and `teamBAdapter`. Each name then matches the player list it receives and the tab index it comes from. The refresh listener for this fragment becomes `PlayingXiRefreshListener`, in line with `UpcomingRefreshListener` and `LiveMatchRefreshListener` for the other screens.

I'm keeping the casts to `TeamBInningFragment` and `TeamDInningFragment`. Those are real types added to `tabFragments` in a fixed order, and the comment says the casts must match that order. Renaming those classes would reach into other files and the pager setup, which is a bigger step than this cleanup needs. The local names alone are enough to make the first-team/second-team mapping readable here.

Because `context5` is public, something outside this class may reference it, so I need to search the project and update any use. The listener rename has to happen in the listener's own file too. It takes `this` and probably calls back into `loadPlayingXi`, so I should confirm that the renamed class still targets this fragment type, not the stats or team screens the old names suggested. Those names have been moving between classes across the sibling fragments, and it's easy to wire one screen to another's listener during the shuffle. Every renamed reference has to resolve before the build passes.

Behaviour stays as it is. The early return still happens only when the activity is non-null and already destroyed. The null case still falls through to the request. The toasts still use the same strings: `api_error` when the flag is false, `inter_conn_weak` on failure, and `no_internet` when there's no network. A missing `teamList` still throws into the catch that only stops the indicator. I'm not altering any of that in this pass.

A test should pin down what the names now promise. After a successful response, the page at index 0 holds `teamAPlayers` and the page at index 1 holds `teamBPlayers`, each with a `PlayerAdapter` attached to its `teamList`. A pull-to-refresh on this screen should trigger a new playing XI load, not some other fragment's loader. The three error paths should still show their toast through the stored activity context. If these checks pass, and a compile confirms no stale references to `context5` or the old listener name, the rename is sound.